The character creation screen shows stat descriptions that assume a fixed stat cap of 150000. This covers both the "Potential Max Output" figure and the "stat cap" text. The on-screen ki-sense bars make the same assumption. If the server's configured cap differs, players see wrong numbers. These displays should follow the actual configured stat cap so the tooltips and bars stay accurate.

In the tooltip for each statistic bar on the character creation screen, I multiply outputStat by the literal 150000.0F to get potentialOutput. I then append Methods.numSep(150000) as the cap in the description text. The comment there also describes the output as "multiplied by the 150000 stat cap". So the number is duplicated and disconnected from whatever cap the game logic really enforces. OnScreen has the same problem: it computes guiEventualMax by passing 150000 into BridgeUtils.getStat.

I want one source of truth, so I am reading BridgeUtils.statCap, which lives next to getStat, instead of introducing another local constant in each class. Both places in the description use it: the multiplication for potentialOutput, and the numSep call for the displayed cap. That way the two always agree. In OnScreen the same value replaces the hardcoded attribute passed to getStat. This only works if statCap is something numSep and getStat accept; that needs a look at how the field is declared. The comment mentioning 150000 becomes misleading and should be reworded. Stat 7's description never uses the cap, so it is unaffected.

A test should set a non-default cap and check two things. First, the tooltip's potential output equals outputStat times that cap, truncated to an int. Second, the cap shown in the text matches the configured value.